The `Response.Failed` constructor and the error-state type have been given new parameter names: `error` and `isFromCache` on `Response.Failed`, and `isHandled` and `screen` on `ZCRMAErrorState`. The VOC components list view model still passes the old named arguments `errorState` and `fromCache`, so it no longer compiles against the updated API. It needs to be brought in line so the module builds again, with no change to how it reports failures.

`VocComponentsListViewModel` emits `Response.Failed` in several places, always with named arguments: once for component meta when the fetch throws, once for component meta from the error path that carries both an exception and an analytics exception, twice for a single component (a NO_PERMISSION `ZCRMException` and a generic exception), and once for the summary (INVALID_DATA, with the cache flag hard-coded to true). Each of these still writes `errorState =` and `fromCache =`. The rename is happening across the library: the report detail code now passes `error =` and `isFromCache =`. With the old names, this file is the call site that breaks. This class builds a plain `ErrorState` and not `ZCRMAErrorState`, and it never passes `tryAgain`, `activity`, `isSnackBar` or `nextActivity`. So the `isHandled`/`screen` rename doesn't touch the error constructors here.

I'm keeping named arguments and not switching to positional ones like some report code does (`Response.Failed(null, errorState, fromCache)`). Named arguments keep the boolean readable, and they would be unaffected by any future reordering. The local variables `fromCache` and `exception` stay as they are, because only the parameter labels change. Each call must carry over its existing values: `id = null` or `componentId`, the same exception, and the same cache flag (`true` for summary, `false` for the error path). A successful compile of this module is the real check. A focused test could assert that the failure emitted for a permission error still has `isFromCache` equal to the passed flag and a NO_PERMISSION code.